The refund-reason list on the apply-refund screen is built on a ListView subclass meant to sit inside a ScrollView. Other screens, such as the charter-order refund screen and the route detail pages, want a single widget for short adapter-backed lists inside scrolling pages. This screen should use that same widget so every screen behaves alike.

Today ApplyRefundActivity declares reasonListView as a ListViewForScrollView, looks it up by R.id.reason_item, and hands it a RefundReasonAdapter built from reasonItems. The widget is a ListView subclass tuned to expand inside a ScrollView. RentOrderApplyRefundActivity and the new route and free-bus detail activities all move to LinearLayoutForListView for the same purpose, so this screen should follow them. I could keep the ListView subclass here only, but then two widgets would cover one job.

The swap itself is small: the import, the field type and the cast after findViewById change, and setAdapter(reasonAdapter) stays as it is. That only compiles if LinearLayoutForListView takes this adapter, which I still need to check. The layout holding reason_item must declare the new widget too, or the cast fails at runtime. The part to look at most closely is the rest of the class. Any item-click listener or ListView-only call on reasonListView either has to carry over or has to be replaced. A manual check should confirm that every reason row renders fully inside the scrolling page and that picking a reason still fills reasonEdit.